In the choose-level list, a row can show the wrong number of stars. When a row is recycled, stars left visible by an earlier bind stay on screen, and a star count outside 1 to 5 leaves stale stars as well. Each row should show exactly its own level's stars.

Right now the bind code in FZChooseLevelVH sets the level text and then walks an if/else chain on mLevel.getStarNum(), turning star1 through star5 visible as needed. Nothing ever sets them back to GONE. A RecyclerView holder that once showed five stars and is then rebound for a two-star level keeps all five. A count that matches none of 1 to 5 changes nothing, so it also shows whatever the last bind left. The comment above the chain admits both gaps.

The simplest fix is to reset all five stars to GONE at the top of that block and leave the existing chain to turn on the right ones. Each branch could instead set every star explicitly, but that means more duplicated lines and still leaves counts outside the chain unhandled. I'll reword the comment to match. A test should bind a five-star level and then a two-star level to the same holder and check that only the right stars remain visible. It should also check that a count of 0 or 6 shows no stars.